On the thread screen, choosing Edit from the "more" menu of your own reply does nothing. The menu item is there, but the click is never acted on. Readers need to be able to correct a reply they have already posted. Edit should open editing for that post. The thread list, which has no edit action, should keep behaving as it does now.

Right now PostOnMoreMenuItemClickListener maps report, delete, undelete, block and similar items onto calls on onPostOptionClickedListener. Nothing handles R.id.editButton. The existing comment says why: the thread list's listener has no edit or lock actions, so those items go unhandled. The thread screen's listener probably does accept post actions through PostActionListener, which has onEditRequested(post, position), but this dispatcher never reaches it.

I could widen the listener interface so every caller has to implement edit. That would push an empty edit method onto the thread list, which has nothing to do for it. A narrower fix is to check whether the listener is also a PostActionListener. If it is, I forward the edit with the fixed post and position and return true. If it isn't, the item falls through as before and the thread list stays unchanged. I'll also reword the comment to say this. Lock stays unhandled. A test should open the thread screen as the reply's author, pick Edit from the popup menu (ShadowPopupMenu helps here), and check that editing starts for that post.